The parcel code in DiagramData names its parameters in a Hungarian-style prefix form: a_Dest and a_Flags in writeToParcel, and a_Input in the Parcel constructor. This clashes with the plain camelCase used elsewhere in the class and with Android's own conventions, and it makes this long, repetitive method harder to read and review. I want these parameters renamed to ordinary Java names that match the framework's Parcelable signatures. The parcel format, the field order and the behaviour must stay exactly the same, so parcels already passed between components still round-trip.

Today writeToParcel(Parcel a_Dest, int a_Flags) writes the fields in a fixed order. First come code and name, then type, period and count. Each array is written as a length, or -1 when it is null, followed by writeStringArray, writeDoubleArray or writeLongArray for it. The scalars scale, startTime, minValue, maxValue, average and description come after the arrays, then the series arrays, then footer, visible as a byte, position, and enabled as a byte. The constructor DiagramData(Parcel a_Input) reads in the same order. For each array it reads the extent; if that is -1 it sets the field to null and reads one more int, otherwise it allocates an array of that size and fills it. The code works. The only problem is the a_ prefix with mixed-case parameter names, which stands out against the camelCase fields around it.

The need is purely readability and consistency. Android's Parcelable documentation names these parameters dest and flags for writeToParcel. For the read side, source is a clear name that pairs naturally with dest. Picking names the framework already uses means anyone comparing this class with the interface, or with other Parcelable implementations, sees familiar identifiers.

I'm doing a straight rename and nothing else. The constructor is long and repetitive, and it invites folding the array handling into helpers or switching to createStringArray and friends. I'm holding back on purpose. Those changes would alter how bytes are consumed, especially the extra readInt in the null branch, and they would turn a no-risk change into one that needs real review of the wire format. Keeping this to names means the bytecode behaviour is the same and the review is trivial.

The edge case I care about is making sure nothing semantic shifts during the rename. Every a_Dest call must become dest, every a_Input call must become source, and the read and write order must stay the same. The null-array branch keeps its extra source.readInt(). The guard expressions such as titles == null ? -1 : titles.length, and the redundant parentheses around the seriesKeys one, stay as they are. The flags parameter is unused both before and after, so renaming it has no effect. Whatever CREATOR points to, DiagramDataCreator, calls the constructor by position rather than by parameter name, so it needs no change. I should still glance at it and at any subclasses to confirm none of them refers to these names in Javadoc or comments.

Nothing else in the project should need to change. Parameter names are not part of the Java call signature, so callers and the CREATOR are unaffected. If there are Javadoc @param tags for these methods elsewhere in the file, they would need updating. The Override annotation on writeToParcel stays.

For testing, the useful pin is a parcel round trip. Build a DiagramData with every array populated, and another with every array null. Write each to a Parcel with writeToParcel, reset the data position, construct from it, and assert that every field matches, including visible, enabled and position at the end. Such a test would catch any accidental reordering or a dropped read in a null branch. It probably has to run under Robolectric or as an instrumented test, since Parcel needs the Android runtime.